When the arcane rite pulses, nearby players are pulled toward the totem on the server, but the client never sees it: the velocity change is not sent, so the player doesn't move. Players should visibly feel the pull. The aqueous rite test should also check that starting rain leaves no clear-weather time.

The arcane rite's effect computes a direction from each entity's position toward the center, normalizes it, scales it by 0.5 and adds it to the entity's delta movement. That works for mobs, whose motion the server simulates. For players, movement is client-authoritative, so a server-side setDeltaMovement does nothing unless the server pushes a motion update. Setting hurtMarked is the usual way to flag that: the entity tracker sends the velocity packet. That is simpler than building and sending a motion packet by hand, and it is harmless for non-players. I'll add a short comment so nobody strips it as an odd side effect.

For the test, I spawn a survival player at x of 2, pulse a fresh GazeArcaneRiteType, and assert that the x velocity is negative, meaning toward the origin, and that hurtMarked is true. While I'm in the lesser aqueous rite test, I also assert that the clear weather time is 0 after rain starts, next to the existing checks for rain and 6000 rain time. That pins down the full weather state.